AccountDaoWrapper.query reports failure inconsistently. A null model or a missing session gives null, but an exception during the query gives an empty list. Callers cannot tell a failed query from one that simply matched nothing. A thrown query should also give null.

Right now `query` returns null early for a null `accountModel` or a missing session. When the query itself throws, the catch block prints the stack trace and logs through `MessageLog.e`. Execution then falls through to `return resultList`, which is the empty `ArrayList` created at the top. The method comment even records this split. The result is that an error looks exactly like "no matching accounts", and a caller that treats empty as "none" quietly misses real failures.

The smallest consistent fix is to return null from the catch block after logging. That puts all failure paths on the same signal the method already uses. I could return an empty list everywhere instead, or rethrow, but either would change the existing null contract that callers probably already check for. The comment needs rewording to match the new behaviour. It is also worth looking at callers that iterate the result without a null check, since they can now get null on error. A test should make the query throw and assert null, and confirm that a successful query with no matches still returns an empty list.